Choosing a traffic mode in the Wi-Fi or cellular traffic settings has no lasting effect: the pick is only reported as an analytics event and never saved. The selection should persist and take effect, with the cellular mode used when on a cellular network.

When a mode preference is picked, the click handler finds its index in modePreferences. It then calls ProfileManager.track with that index under "wifiTrafficMode" or "cellularTrafficMode". That sends an event but writes nothing, so TrafficModeHelper, which reads those same keys, keeps returning the old value. The fix is to call putValue on the same keys with the same string index, matching how the web page's hdPlus action stores it. The keys and the format stay as they are, so existing readers keep working. I'll leave the event out rather than also tracking, since the event was the whole of the old behaviour. I'll update the comment to say the index is now stored.

In applyTrafficMode the branch tests MtcDelegate.isNetworkMetered(). A metered Wi-Fi would get the cellular mode, and I think a non-metered cellular link would get the Wi-Fi mode. netIsCellular() picks the mode by network type, which matches what the two settings mean. The comment above that branch still talks about metered networks, so it needs rewording. A test should check that selecting index N stores N under the right key for each network type. It should also check that applyTrafficMode reads the cellular setting only when the network is cellular.